CertificateIndex implements a local IssuerLookup contract, so it cannot be passed where OkHttp's TLS code expects a trust root index. We want it to plug straight into OkHttp's certificate chain handling, so callers stop writing adapters and the duplicate lookup abstraction can go away.

CertificateIndex keeps a map from subject principal to the set of certificates with that subject. Its findIssuer method takes a certificate, reads its issuer X500Principal, fetches the matching set, returns null when there is none, and otherwise probably returns the candidate whose public key verifies the certificate. The logic is what OkHttp's internal TrustRootIndex needs, but the class implements our own IssuerLookup, which OkHttp does not know. I could wrap the index in an adapter, but that adds a layer around one method. I would rather have CertificateIndex implement okhttp3.internal.tls.TrustRootIndex directly and rename findIssuer to findByIssuerAndSignature, keeping its body unchanged.

Because this is an internal OkHttp type, we are tied to its signature across upgrades, and I accept that. Every place that declares or calls IssuerLookup or findIssuer has to move to the new interface and method name. IssuerLookup itself can likely be deleted, and the class Javadoc still names it, so that needs a look. Tests should check that findByIssuerAndSignature returns the issuer whose key verifies the certificate. They should cover several certificates sharing one subject where only one verifies, and an unknown issuer returning null.